The screens that show a group spinner and a site list keep those views in fields named spinX and lvwX. The names say nothing about what the views hold, so every place that fills, restores or resizes them is harder to read than it should be. The same placeholder names recur in several activities and fragments. I want the fields named after their content: the groups spinner and the sites list. The behavior must not change at all: the same views, adapters, listeners and restored selection.

In SimpleMainV2 the spinner bound to R.id.cboGroups is stored in spinX and the ListView bound to R.id.lvwSites is stored in lvwX. The fields are used when the adapters are attached (GroupAdapter over lstGroups, SiteListAdapterV2 over lstSites), when the item-selected and item-click listeners are registered, and in the group-loading path. That path calls setSelection(last_position) when the saved position is >= 0, and logs any exception under "spin_location_error". Nothing here is broken. The only problem is that the names are placeholders, while the layout ids already describe the views.

I'll rename the fields to spnGroups and lvwSites. These follow the layout id for the list and read as "groups spinner". I'm keeping the field approach and the casts as they are, and not moving to view binding or similar tooling, so the change stays purely mechanical. Every reference has to move in the same edit: the declarations, both findViewById assignments, setAdapter, both listener registrations and the restoring setSelection. A missed reference should fail compilation rather than misbehave quietly. The anonymous listeners receive the spinner and list as the parent parameter and don't capture the fields there, so their bodies need no change.

The same spinX and lvwX pattern appears in SimpleMain and SitesByRegion, and lvwX alone in SitesFav and SearchSiteResults, so I'll rename those too for consistency. That includes the ViewUtils.setListViewHeightBasedOnItems calls, and lvwXGlobal becomes lvwSitesGlobal. Other files may still use these names and need a look. A quick check afterward should confirm that choosing a group still loads its sites, that the saved group is restored on launch, and that tapping a site still opens it.